In the game details comments list, a comment whose creation date cannot be parsed also loses its avatar. The commenter's picture is never loaded, and because rows are recycled, the date text and avatar left over from an earlier comment can show up on that row. The avatar should always load, showing the commenter's photo or the default icon, whatever the date. When the date cannot be parsed, the time field should be empty rather than stale, so each row only shows data that belongs to it.

Right now bindItem sets the name, content and rating, then runs createdAt through several date helpers that can throw ParseException, and only after all of that loads the avatar with Picasso. Everything is in one try block. A parse failure jumps straight to the catch, which only prints the stack trace. The avatar is never bound, and comment_time keeps whatever text the recycled view last held. The comment at the top of the method admits this early exit.

I don't want to split the date handling into its own try or add pre-checks. The simpler fix is to move the avatar block up, right after the rating and before any date work, so a ParseException can no longer skip it. Then in the catch I clear comment_time with holder.setText(R.id.comment_time, ""), so a failed parse shows an empty time and no stale one. I'll also update the method comment to say the avatar is bound before the date work and the time is cleared on failure. The avatar logic itself stays as it is: a non-empty getAvatar() loads the URL with the icon_avatar placeholder, and an empty one loads icon_avatar directly. getAvatar() returning null would still throw, but that is not a ParseException, and it behaves the same as before.

A test should feed a comment with an unparseable createdAt and check two things: the avatar ImageView gets its load request, and comment_time ends up as an empty string. It should also check that a valid date still produces the same labels as before.